Many activities cast the result of findViewById to the view type, as in (Button) findViewById(...) or (TextView) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and produce IDE/lint warnings. The wanted outcome is that the redundant casts go away across the activities, with behaviour left exactly the same.

In this activity's setup, after setContentView, a Button and four TextViews (app, PC, phone and meeting-room join texts) are looked up with explicit casts. findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types, ids, listener wiring and setText calls unchanged, so runtime behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is a sweep, not a one-off. The same pattern appears in InviteEmplActivity, DialogActivity, RegisterActivity, ForgetActivity, ExportActivity and others, so those files change too. The cleanup is uneven: in PerfectCompanyInfoActivity, two casts still remain, on perfect_company_tv_hy and perfect_company_ivdown. Inference needs a typed assignment target, and each call here has one. A test adds little beyond confirming that the project compiles and that the screen still inflates and shows the join texts.